When adding a juice brand, the request sent to the server is malformed in several ways. A brand name, PG/VG value or nicotine level containing characters like & or = corrupts the other parameters, since only spaces are escaped. Clearing a price box does not clear the price: the value from an earlier save tap is sent instead of an empty one. When handling the server's reply fails, the progress dialog stays on screen and the user is not told anything. The brand should be submitted exactly as typed, blank prices should go out empty, and failures should be reported.

Right now the save handler reads ml15price and ml30price and only assigns ml15 and ml30 when the trimmed text is non-empty. Those fields live on the activity, so a blank box leaves whatever an earlier tap stored, and the existing comment even says so. The background task then builds the HttpPost URL by concatenating juicebrands, pgvg, nicotine, ml15, ml30 and user_ids raw into the query string and running replaceAll(" ","%20") over the whole thing. Anything other than a space passes through unescaped, so a name like "Salt & Pepper" splits into a new parameter.

For the prices I add else branches that set ml15 and ml30 to the empty string, and I rewrite the comment to match. For the URL I encode each value separately with URLEncoder.encode in UTF-8, leaving the base URL and parameter names alone. URLEncoder turns spaces into +, but the old code sent %20 for spaces, so I replace + with %20 afterwards. A literal plus in the input becomes %2B first, so it is not affected. I keep the outer replaceAll; with encoded values it should no longer have any spaces to touch, so it is only a leftover guard. Encoding the whole URL at once would also encode the ? and & separators, so encoding per value is the only sensible option here. encode throws UnsupportedEncodingException, but the existing try/catch already covers that. If any value can be null at this point, encode will throw and end up in that catch. The empty-price case needs nothing special: encoding "" gives "".

Two smaller problems get fixed at the same time. The input stream is never closed, so I add a finally block that closes is when it is non-null and ignores any close exception. In the post-execute handler the catch block is empty, so a parse failure leaves pDialog spinning forever. I dismiss the dialog there and show a toast saying the brand was not added. The existing Toast calls pass 2000 as the duration, which is probably not one of the duration constants; I keep that style for consistency, but it is worth a look.

Tests should check four things. A brand name containing &, =, + and spaces arrives at the server as a single intact brand_name value, with %20 for spaces. Clearing a price box after an earlier save sends an empty ml15_price or ml30_price. A malformed response dismisses the dialog and shows the failure toast. Ordinary ASCII input produces the same URL as before.